The voice-assets screen test covers importing a first reference clip but never adds a second clip to an existing reference. Multi-clip references can therefore regress without notice. The test should pick another audio file for the same reference and confirm the clip count rises to two.

Right now the test in AssetScreensTest opens "Choose audio" and inlines the activity-result handling. Inside scenario.onActivity it asserts that the next started activity is an ACTION_OPEN_DOCUMENT picker, then feeds back a wavFile named "alice.wav". After "Import" it waits for "1 clips" and "Reference: Alice", then goes on to the clone flow. Nothing tests the "Add clip" action, which probably uses the same document picker, so appending audio to an existing reference has no coverage.

I want to drive that same picker a second time, so I'm moving the picker block into a local pick(name) helper instead of copying it. The ACTION_OPEN_DOCUMENT assertion then runs on every pick. After the first import I tap "Add clip", pick "alice-2.wav" and wait for "2 clips". A different file name keeps the second clip distinct from the first. The rest of the flow (Stub, Clone, "From: Alice", Rename) stays as it is, so it now runs against a reference with two clips. That also checks that adding a clip does not break cloning.